The crash handler cuts stack traces through an unclear helper, `hd.StringsKt.I(4000, trace)`, whose name says nothing. Crash logging should rely on the standard Kotlin string utilities, so that anyone reading the code can see the trace is capped at 4000 characters.

When a throwable is present, `CrashHandler` prints it into a `StringWriter` through a `PrintWriter`, flushes, and passes the text to `StringsKt.I(4000, trace)` from the `hd` package. It prefixes the result with a newline. A null throwable leaves `stackTrace` null. The name `I` does not say what the call does. Not even the comment hints at truncation, and the count comes before the string. The sibling `AppLog` file is moving its calls from `hd`, `lc`, `kc` and `u6` to `kotlin.text`, `kotlin.collections` and `kotlin`. Keeping this one file on `hd` would mean the helper package still has to be kept around for a single call.

I plan to import `kotlin.text.StringsKt` and call `take(trace, 4000)`. The receiver comes first, and I will reword the comment to match. I expect `take` to keep the first 4000 characters and return shorter traces unchanged. I still need to check that `I` did exactly this and not, for example, keep the tail. A test should cover a trace shorter than the limit, which comes back whole. It should also cover a trace longer than the limit, which is cut to 4000 characters after the leading newline. A null throwable should still give a null `stackTrace`. Other uses of `hd.StringsKt` across the project still need a look.